The date-formatting helpers in CakeUtil have numbered names like getString4Date3 and getExpireDays2. These names say nothing about the output format, so callers keep having to look up which variant gives which layout. They should be renamed to describe their output, with behaviour unchanged.

CakeUtil has several helpers distinguished only by a trailing digit. getString4Date2 gives "MM-dd HH:mm:ss", getString4Date3 gives "yyyy-MM-dd HH:mm:ss", getString4Date4 gives "yyyy-MM-dd", and getExpireDays2 gives an "X天Y小时" string. I want names that describe the result: formatMonthDayTime, formatDateTime, formatDate and getExpireDaysHours. I prefer a plain rename to adding descriptive wrappers, because wrappers would leave two names for the same thing. While I'm in CakeUtil I'm also dropping the stray d.toLocaleString() call, whose result is thrown away, and collapsing a few temporaries. None of that should change any output.

This fragment uses the full date-time format twice for the IP expiry label, so both calls move to formatDateTime. The other callers need the same treatment, including the buy fragments, the record and area adapters, SubConnectAdapter and IpCountBottomSheetDialog. I still need a project-wide search for any remaining uses of the old names. A test should pin down that each renamed helper returns exactly the same string as before for a fixed Date.